The dialog where a student types the classroom server's LAN IP still checks the address through the old course-plugin LAN manager and network API. It needs to use the app's current HTTP client and LAN connection manager instead. After this, a reachable address should still show "连接成功", save the IP, return RESULT_OK, close the dialog and start the LAN connection. Any other outcome should show the failure toast, and an address that fails the format check should show the invalid-address toast. The loading spinner must still close when the check ends, unless the activity is already finishing.

Right now connectToLanIp checks the typed IP against an IPv4-style pattern with find(). On a match it builds the check URL from the IP, creates and shows a LoadingDialog with the hint "连接中", and posts through HttpRequestApi.getInstance(). The success lambda dismisses the spinner if the activity is not finishing, shows "连接成功", stores the IP with ApiEndpoints.ApiUrls.setLanIp, sets RESULT_OK, finishes and calls LanManager.connect(). The failure lambda dismisses the spinner and shows the failure toast. The work is to move this flow onto HttpClient and LanConnectionManager.Shared.

HttpClient takes a callback object rather than two lambdas, and its request takes a where tag; I pass 6667. With this client I read the connection check's outcome from onFailure's intend code: "00000" counts as a working server, and any other code is a failure. I should confirm this against HttpClient's contract before relying on it. So onSuccess only dismisses the spinner and saves nothing. onFailure dismisses the spinner and then branches on intend. I keep the order that matters on the success path: setLanIp runs before finish and before LanConnectionManager.Shared.connect(), so connect() reads the new address. I also move the LoadingDialog construction and its hint above the pattern check. It is still only shown when the address matches.

For edge cases, both callbacks guard the dismiss with isFinishing, as the present code does. The invalid-input branch is unchanged: it shows "输入地址无效，请检查后重试" and never touches the network. Because find() is used rather than a full match, a string containing a valid-looking IP passes the check, and the same applies after the change. Other files still refer to LanManager, now through LanManager.instance. WisdomWebViewAct and BaseOnClassAct still use it for mode checks and URL rewriting, so I need to look at how LanConnectionManager.Shared relates to that state. Otherwise this dialog might connect while the rest of the app reports a different mode.

A test should cover four cases. An onFailure with intend "00000" stores the IP, sets RESULT_OK, finishes and triggers connect, with setLanIp running before connect. An onFailure with any other intend shows the failure toast and stores nothing. onSuccess only dismisses the dialog. A malformed address produces the invalid toast and no request. A finishing activity must not get a dismiss call.